After a user picks a picture in the upload widget, the uploaded picture does not sit inside the container with the small inset on every edge; its layout is wrong. On the create-character screen, tapping the create area still shows the "请先上传图片" (upload a picture first) toast even after a picture is ready. The picture should fill the container with an even inset, and the toast should appear only while no picture is uploaded.

In LorveBexPictureUploadWidget, uploadedPictureView is added with a ConstraintSet. Each edge is connected with calls like connect(id, ConstraintSet.START, ConstraintSet.START, sizePx). Those four arguments match the overload that takes start id, start side, end id and end side, not a margin. So ConstraintSet.START is read as the target view id, and sizePx, the dp_0_5 dimension, is read as the target side. The parent is never the anchor, and no margin is applied. The fix is the five-argument overload with ConstraintSet.PARENT_ID as the target, the matching side, and sizePx as the margin, on all four edges. I keep clone and applyTo on binding.container as they are.

In AiMpCreateCharacterActivity, leftPanel is a cover over the create button. onPictureReady and onPictureRemoved only swap its background. The click branch for leftPanel shows the toast on every tap, so the warning appears even once a picture is in. I hide the cover (GONE) in onPictureReady and show it again in onPictureRemoved, both inside runOnUiThread, so taps reach the button only when a picture is ready. I also update the comment on the click branch. A test should check that the picture view is anchored to the parent on all four sides with the inset, and that the cover's visibility follows ready and removed across repeated cycles.